TransferScrollListener says in its own description that it serves as the transfer screen's coin-list item click handler, but it implements an opaquely named interface whose method is just d. As a result it cannot be handed to the list adapter's standard item-click registration. It should be a proper item-click listener, so that tapping a coin in the transfer drawer reaches TransferActivity.

Right now the class implements NestedScrollView.OnScrollChangeListener and an interface called k1.b_2. Its method d takes a BaseQuickAdapter, a View and a position and passes them to TransferActivity.onItemClick. The parameter shape matches the library's item-click callback, but the interface and method names do not. TransferActivity's initView calls adapter.setOnItemClickListener(TransferScrollListener(this, 0)), and that only type-checks if the class is a com.chad.library.adapter.base.listener.OnItemClickListener with an onItemClick method. So I am swapping k1.b_2 for that interface and renaming d to onItemClick. The body keeps forwarding its arguments unchanged. I am not wrapping the listener in a lambda at the call site, because the class comment says one instance serves both callbacks.

The scroll-callback half stays as it is. I still need to check for other users of k1.b_2 or of d, and decide whether that interface can be removed. The constructor appears to take an int, which probably selects a mode, and I need to confirm that mode 0 is the right one for the list. A test should confirm that a tap on a list item reaches TransferActivity.onItemClick with the same adapter, view and position.